The key-value storage helper in app.support is being renamed from KvStore to Prefs. AnalyticsManager and the other callers still import and call KvStore, so they will not compile. Move them to the new name without changing which keys are read or what defaults are returned.

AnalyticsManager imports app.support.KvStore and uses it in one place. When no channel flag is found, it falls back to KvStore.getInt with a decoded key and a default of 0. The storage helper is now called Prefs and keeps the same static methods, so this import and that call need the new name. Nothing else about the fallback changes: same key expression, same default of 0, and the same catch block that logs. A thin alias class would avoid editing callers, but it would leave two names for one store. A plain rename is cleaner.

Many other classes use the helper too, including SettingsStore, UsageTimer, PaymentManager, UsageLimiter, VivoLoginHelper, ItemListCallback and VivoPayChannel, and every one has to move together. VivoPayChannel also needs its MainHandler import pointed at app.support. A full project build is the real check that no KvStore reference is left. A test could confirm that the channel fallback still returns the stored int, or 0 when nothing is stored.